Several block updates across the mod, such as the dissolver gemlock activation and rollback, pass a bare `3` as the update flag to `setBlock`. Readers have to remember what that number means, and some call sites carry comments explaining it. These calls should say their intent by name, and behaviour must stay exactly as it is now.

In DissolverGemlockBlock's activation path, I switch the block to `BLOCKSTATE` 1 with `setBlock(pos, activated, 3)`. I revert it with the same literal flag when `addFreshEntity` fails, or when the held stack is no longer phobotite. The same magic `3` shows up elsewhere too: the dissolver cycle entity's sphere clearing, the glowstick and outcrop animation resets, the cobalt axe stripping, the snowy leaves, the terrain planting and light updates, and the fixed structure placement. Some of these carry comments like "Flag 3 notifies neighbours and sends the change to clients", which is the tell that the number doesn't speak for itself.

Minecraft already defines `Block.UPDATE_ALL` for this combination, so I use it instead of inventing a local constant. The behaviour is identical. The rollback checks still compare against `activated` first, so ordering and conditions stay the same. In files that don't import `Block` yet, I add the import. This file probably already has it, since the class extends `Block`. No new tests are needed beyond the existing ones still passing. I could also consider updating the comments that mention "flags 3".